When a user changes the preferred audio language, or other settings that affect how the player is built, nothing changes for content that is already playing, and the next playback may reuse the old player with its old setup. Users expect the preferred audio language to be applied to the track that plays. They also expect settings changes to take effect on the next playback without restarting the app.

Today MediaController holds a single player. stop() cancels liveJob, stops the player, clears playback, sets state to IDLE and posts an empty playbackChangedEvent. The player is never released there, so anything fixed when it was created carries over into the next playback. Nothing in the controller reads the audio-language preference either. I'll inject Preferences. I'll add a call that asks the player to select its default audio track using preferences.audioLang. The player probably needs a matching selectDefaultAudioTrack method, which I still need to check or add.

Releasing on every stop would be wasteful, and releasing the moment a setting changes would cut off current playback. So I'll use a one-shot flag that settings code can raise. The next stop() releases the player and then clears the flag. The stop after that behaves as before. The flag must reset even when player is null, and release must come after stop. Tests should check three things: release happens only on the stop that follows the request, not on later stops; the flag resets; and selecting the default track passes the current audioLang. The settings screen callers still need wiring.